Toast calls in BuzzFeedbackFragment pass a bare 0 as the duration. That hides the intent and invites mistakes when someone edits them. The duration should be spelled with the platform's named constant, with no change in behaviour. Other screens that use the same pattern should match.

In the message handler of BuzzFeedbackFragment, a message with what == 10 shows toast_send_success, sets result 10001 and finishes the activity. Any other message shows the string that NetworkErrorUtils maps from arg1. Both ToastUtils.show calls pass the literal 0 as the duration. A reader has to know that 0 means a short toast, and an edited copy could drift to a meaningless value. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am not wrapping the call or adding a project-level helper. The platform constant is what the ToastUtils duration parameter probably already expects, so it is the smallest clear fix.

Toast.LENGTH_SHORT is the platform's name for 0, so runtime behaviour stays the same. The success and error branches, the result code and the finish call keep their logic. The same literal-0 pattern exists in other callers. Examples are SSOActivity, NativeProfileFragment, the comment helpers, the football screens, and ImagePreviewFragment's ToastUtils.showToast. Each of these needs the same substitution and import. A test would only confirm that toasts still appear with the short duration on both branches.